Several local names and parameters in the location/grid module are misspelled (imagUrl, requstTag, onlie, objecet, clickTontentObjectList). They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the clock-in section of AbsModuleActivity, the local imagUrl holds the first entry of item.getImgUrls(). It stays an empty string when that list is empty, and it is passed to GlideUtils.loadImage for clockImageView. The name is just a typo of "image", so I'm renaming it to imageUrl. The empty-string default, the CollectionUtils.isNotEmpty guard and the click listener that opens the whole list all stay as they are. Every use is inside this one method, so a plain rename is enough.

The same cleanup goes into the sibling classes: requstTag becomes requestTag in the showResult overrides, onlie becomes onlineStatus, objecet becomes names, and clickTontentObjectList becomes empStaticEntityBeans. These are all locals or parameters, so renaming them changes neither overrides nor callers. There is no behaviour to test beyond checking that the module compiles and that the clock-in image still loads as before.